The product listing pager screen no longer compiles. Several APIs it calls have had their named parameters renamed: the `resolve` helper, the favourites and shopping-bag click events, and the pager adapter's constructor. The screen needs to build again and work the same as before, including the favourites and bag actions and the tabbed product pager.

This fragment calls these APIs with named arguments. It passes `onError` and `onSuccess` to `resolve`, `isDeepLink` to `BaseALEshopFragmentEvent.OnClickFavList` and `OnClickShoppingBag`, and `fm` and `viewPagerTabs` to `ProductListingViewPagerAdapter`. Those declarations now use `errorCallback`/`callback`, `showPopUp`, and `fragmentManager`/`list`, so every one of these call sites fails to compile. The sibling bottom sheet is also being moved to the new base-class shapes, so this is one sweep across the eshop screens. I will rename the arguments to match and keep named arguments rather than switch to positional ones. With positional arguments the compiler would not catch a later reorder of parameters that share a type, such as the two lambdas in `resolve`.

The values stay the same: empty lambdas, `true` for both click events, and `childFragmentManager`, `lifecycle` and `productViewPagerTabs` for the adapter. The one thing I need to check is meaning. If `showPopUp` means something different from `isDeepLink` inside the view model's handling, passing `true` could change what the user sees, so I will read how the events are handled. A test should tap favourites and the bag and confirm the same navigation or popup as before, and check that the pager shows every tab.